On the default screen, the letter buttons for a long movie title (for example a 14-letter answer) do not all fit. The answer slots and the shuffled letter pool run past the right edge of the window. Every letter should stay visible and tappable, and the hint button should keep its full height.

In SceneActivity, each answer character gets a slot button built with creaLettera("", dp(24)). Each pooled character gets a letter button built with creaLettera(String.valueOf(c), dp(40)). For a long answer, the slot row and the pool rows add up to more than the screen width, so the last buttons end up past the window edge. Adding more layout logic, such as a second slot row, scaling from the measured width, or wrapping, would be heavier than needed. I'll shrink the fixed sizes instead: slots go to dp(19) and pool letters go to dp(36). The dp() helper and the layouts stay as they are.

The test should set a long name, "Abcdefghijklmn", on quiz id 1 and open that scene. It should then check that three buttons end at or before the decor view's width: the last slot (index 13), the eighth pool child, and the final pool child. The smaller buttons also change how the layout reflows, so the test should assert that the hint view's height is still at least its minimum height.